The live forecast screen has several related bugs. The page counter for load-more is static and only a pull-to-refresh resets it, so reopening the screen carries on from a stale page. A failed load-more still advances the page, so the retry skips a page. When the screen opens without forecast data, a load-more crashes instead of showing results. Reserving or cancelling a reservation for one live ID can wrongly match or damage another ID that contains the same digits, such as 1 and 11. Paging and reservations should behave correctly in all of these cases.

PAGE_NUM is a static field. The comment on it says it survives the screen closing and that only a pull-to-refresh resets it. So a fresh visit starts loading from wherever the last visit stopped. The simplest fix is to reset it to 0 in initData, next to the refresh listener setup, and to update the comment. I am keeping it static instead of turning it into an instance field. Other code may read it, and a reset at open fixes the user-visible problem without touching anything else.

The load-more failure branch, case 3 in the handler, leaves PAGE_NUM alone. The counter is probably incremented before the request goes out, so after a failure the next pull asks for the page after the one that failed. I want to decrement it on failure and guard with PAGE_NUM > 0 so it never goes negative. I should check where the increment happens to confirm this is the right spot.

The load-more success path currently calls preList.addAll on the callback's thread, before posting message 2. If the intent had no "forecast_data", preList is null and this throws. Even when it is not null, it changes the list the adapter holds from off the main thread. I want to pass the fetched page in message.obj and do the append in case 2 on the main thread, creating an ArrayList first if preList is null. Then setNewData(preList) sees a consistent list, and the getIntentData comment changes to say a load-more starts a new list. The item click listener still reads preList.get(position), and that stays consistent because it now refers to the same list the adapter shows.

The reservation IDs are stored as a comma-joined string under "live_yuyue_key". Adding checks liveIDS.contains(id + ""), which is a substring test, so reserving 1 when "11" is stored does nothing. I want to split on commas and check for an exact element match. Removal has the same fault. It uses indexOf and plain replace, so removing 1 from "1,21,3" can take "1," out of the wrong place, and removing 1 from "11,1" can eat part of 11. My plan is to wrap the string in commas, replace ",id," with ",", and then strip the outer commas. The case where the whole string equals the id is handled first, so the result is empty rather than going wrong on substring. The outer guard is still a substring contains. That is harmless now, because when no exact element matches, the padded replace changes nothing and the substring gives back the original string. A duplicated id next to itself, like "1,1", would only lose one copy. The add check now prevents duplicates, so I accept that.

Tests should cover these cases. Adding 1 to "11" should give "11,1", and adding an id that is already present should leave the string unchanged. Removing 1 from "1,12", "12,1", "12,1,13" and "1" should give "12", "12", "12,13" and "" respectively. Removing 1 from "11" should leave "11". For paging, reopening the screen should request page 0 again, and a failed load-more followed by a retry should request the same page. A load-more with no intent data should fill the list instead of crashing.